The injection dispatcher in app.dispatch implements a project-local ContextListener and holds its owner as a ComponentHolder. Other injection listeners target AndroidX's context-available callback instead. Bring this dispatcher in line with them, so activities can register it with their context-aware lifecycle and injection actually runs.

Today InjectionDispatcher implements app.context.ContextListener, exposes an inject(Context) method, and stores its owner as an app.hilt.ComponentHolder. It chooses a branch by kind and casts owner to that branch's activity type, such as TopUpSubscribeReportCallback for kind 0. The other injectors in the project are moving to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context), and most of them type their target as app.model2.BaseActivity. This one still speaks the private interface, so an activity's addOnContextAvailableListener probably cannot accept it.

I will implement OnContextAvailableListener, rename the method to onContextAvailable, and type owner and the constructor parameter as BaseActivity. The switch bodies and their casts stay as they are. Each branch's cast target still needs a check to confirm it is reachable from BaseActivity, or compilation fails. Every call site that constructs the dispatcher with a ComponentHolder must change. A test should confirm that registering the dispatcher on an activity runs injection once per kind and leaves the injected flags set.